In the text font option list, a row that gets reused while scrolling can keep the layout and colour spacing from the row it showed before. Plain rows then look like colour grids. Each row's nested list should lay out only as its own font option needs. Colour swatch selection should also stay consistent across the screens that set it.

When a font row binds, `TextFontItem` sets the icon, label and "new" badge and then switches on `font.order` to fill `rcvTextEffect`. Some cases probably give that nested RecyclerView a different layout manager and a spacing decoration for colours. Nothing resets either one before the switch. A recycled holder therefore carries the last case's setup into a row that expects the plain layout, or that has no case at all, since unlisted orders leave the nested list empty. My fix is to reset the holder first. Before the switch I give it a fresh horizontal `LinearLayoutManager` and remove the decoration at index 0. This relies on at most one decoration ever being added, which I still need to confirm in each case. Resetting here is simpler than undoing state in every case or in a recycle callback.

Separately, colour selection is set through a setter on `ColorDefaultItem` and `ColorTemplateItem` rather than by writing `selected` directly. The colour fragment and `ColorTabs` change the same way. A test should bind a colour row, then bind a plain row to the same holder, and check for a horizontal layout and no decorations.